The seismic use case still builds its state and map points with old parameter names. SeismicActivityState, SeismicMapPoint and the projection transform call have been renamed elsewhere, so this code no longer compiles. It needs to match the current names so the project builds and the seismic map keeps working.

In SeismicUseCase, a failed result becomes a SeismicActivityState carrying only the error. A successful one maps each activity to a SeismicMapPoint, and its geo point is transformed to epsg28992. The calls still use the old named arguments: error and activityPoints on the state; id, point, kind on the point; point and outputProjection on projectionClient.transform. Those parameters have been renamed, so now they are exception, mapPoints, activityId, geoPoint, type, and geoPoint with toProjection. The same renaming is spreading through MapPoint, MapPoints and SeismicActivityState.isLoading elsewhere. Updating the call sites is the direct fix. Keeping aliases or old parameter names would leave two vocabularies in place.

The logic stays the same. exceptionOrNull still picks the error branch, getOrThrow still runs only once no exception is present, and the magnitude formatting and the mapping of reviewed to measurementType are left alone. The remaining arguments of this constructor call probably need a look against the new declaration too. A test should check that a failed result sets exception and an empty mapPoints. It should also check that a successful one yields points with the activityId, type and transformed geoPoint.